SectionFragment has built up small code-quality problems that make it harder to read and maintain. Casts are written where only a View method is called. The orange highlight on the country button is a hard-coded hex string, so it can drift from the app's palette. A null check on productInfo uses an empty branch with the real work under else. There is also an explanatory comment that nobody can easily verify. The fragment should read cleanly and take its colours from the shared resources, with no change to what users see or how it behaves.

Right now SectionFragment casts the results of findViewById to TextView just to call setVisibility. It does this for descProduct when there is no usable description, and for noImgStore when a store has no logo. setVisibility is defined on View, so those casts add noise and nothing else. I'll drop them there and leave the other casts as they are. Fiche gets the same treatment in this round of cleanup. In onCreate-style setup, the code reads "if(productInfo == null){} else { ... }". Inverting it to "if(productInfo != null)" is the same logic without the empty block.

The country button sets its text colour with Color.parseColor("#DD7220"). That duplicates a value that belongs in the colour resources. I'd rather resolve the orange through getResources().getColor(...) than keep the literal, and leave the drawable swap to btn_activ unchanged. The orange resource has to exist and hold that same value, so I need to check the colors XML before relying on it. Once that call is gone, the android.graphics.Color import has no other use in the file and should go. One edge case: getResources() fails if the fragment is detached when this code runs. The same block already calls getActivity().getBaseContext() for the product request, though, so I'm not adding a new dependency on being attached.

I'll also remove the comment saying only this request encodes spaces in the id. It makes a claim about other requests that I'd have to keep checking against the rest of the code. The replace(" ", "%20") call itself stays as it is. Nothing here should change behaviour. A check should confirm three things: the description view is still hidden when description is missing or "null", the store name still shows when storeLogo is empty, and the active country button keeps the same orange text.